Several screens call the RecyclerView item animator and the image viewer through names that do not match their current APIs. The calls should use the real, readable method names so these screens compile and keep working: no delayed change animation on drag reordering, and tapping a thumbnail still opens the viewer.

In UploadDesignActivity, the grid of upload thumbnails calls a single-letter method `b(0L)` on the item animator. The comment next to it says this stops drag reordering from animating with a delay, so the call is meant to zero the change duration. The readable name for that is `setChangeDuration`, and I'll call it with the same 0L. The thumbnail click builds the image list with left/top positions and then calls `ImagesActivity.launch`. The viewer's entry point is now `start`, and RectifyRecordAdapter moves to that same `start` name. So I'll switch this call to `start` with the same three arguments: activity, images and position.

This is a rename, not a behaviour change. I'm not adding a helper or dropping the animator, because the sibling screens (UploadPlanActivity, RectificationActivity) make the same `setChangeDuration` switch, and a rename keeps them consistent. The `Objects.requireNonNull` guard stays. I still need to check that `ImagesActivity.start` accepts this screen's image list type, since RectifyRecordAdapter passes a URL list instead. A test should confirm that the screen builds, that dragging reorders items without a delayed animation, and that tapping a thumbnail opens the viewer at the tapped position.